The PvP tier info dialog sets up its horizontal tier list with a bare numeric orientation and an explicit cast on the null item animator, with a comment to decode the number. Readers shouldn't need that. Clean it up without changing behavior.

In onCreateView the dialog builds a LinearLayoutManager with orientation 0 and reverseLayout false. A comment explains that 0 means LinearLayoutManager.HORIZONTAL, so the tiers scroll sideways and are not reversed. It then calls setItemAnimator with null cast to RecyclerView.ItemAnimator. Both forms work, but the magic number forces the reader to rely on the comment, and the cast is noise. setItemAnimator probably has a single overload, so a plain null should resolve without ambiguity. I'll confirm that when it compiles.

I'll pass LinearLayoutManager.HORIZONTAL directly and shorten the comment to describe intent: sideways scrolling, not reversed. I'll also drop the cast and keep the comment about having no change animations. This is purely readability. The constant's value is the same 0, so layout and animation behavior stay identical and nothing else in the dialog needs to change. A test isn't really warranted. At most, a check that the recycler's layout manager is horizontal and its item animator is null would pin this down.